When the guide page is opened in "GuidePage" mode, it builds its default guide images from hard-coded numeric resource IDs. These numbers break as soon as the resources are regenerated, which shows the wrong images or none at all. The default guide pictures should always resolve to the three bundled guide drawables.

In the "GuidePage" branch the activity builds `res` from a JSON string. Each `image_url` in that string is a literal integer such as 2130837639, meaning generated R values were pasted in. Those IDs are assigned at build time and shift whenever drawables are added or removed. So the literals can silently point at some other resource. I'll build the string from `R.drawable.guide1`, `guide2` and `guide3` instead. The JSON shape and `DrawList()` stay the same. I'm not reworking the adapter to take ints directly: it reads `image_url` as a string, so I keep the string form to limit the change.

While here I'm dropping redundant casts and calls. `optJSONObject` already returns a JSONObject, and `optString` already returns a String. That second one belongs to the adapter's `loadImage` call. I should still check how the adapter tells a local resource ID apart from a web path in `image_url`. A test should open the page in "GuidePage" mode and confirm it shows three dots and the three guide drawables in order.